The resume-ranking view model still receives a preferences repository it no longer needs, and it has no way of knowing which dispatcher to run its work on. It should be built with the UI dispatcher and the gamification repository only. This matches how the other screen view models are now constructed.

Right now the Koin definition for ResumeRankingViewModel resolves two things from the scope by type: preferencesRepository and gamificationRepository. The view model now extends ScopedViewModel and takes a CoroutineDispatcher first. It launches its summary load on that dispatcher and only calls gamificationRepository. That means the preferences lookup is dead weight. It is also a Koin failure point: if that definition went away, resolving it would throw. Meanwhile the dispatcher parameter has nothing supplying it.

I pass Dispatchers.Main directly as uiDispatcher rather than resolving a dispatcher from the scope. The sibling definitions for badges, statistics, add-challenge and active-challenges do the same, so this keeps them consistent. The doc comment has to drop "both repositories" because only one lookup remains. I also need the kotlinx.coroutines.Dispatchers import. A test should check that the definition builds against a scope that holds only a GamificationRepository, and that load() moves summary from Loading to Loaded or Failed.